The banner ad loader's source-selection loop uses misleading names. It reads each source's "key" field into a variable called appId, even though that value is passed as the placement key for every agency, not just as an app identifier. It also reads a "token" field that is never used. The empty "huiliang" hook is named as if it loaded something, but it does nothing. These names should match the other ad formats (splash, reward video, draw feed) so the code reads the same everywhere. Behaviour must stay exactly as it is.

In the banner's loop, each entry's "key" goes into a local called appId and "token" goes into a local called token. Nothing reads token. The appId value is checked for emptiness alongside the locally stored "_appkey" preference for that agency. It is then handed to AdController, ChuanshanjiaAdManager or OpenDspSDK. For "huiliang" it leads to loadHuiliang, which is empty and returns nothing, and the loop then returns. The reward video and splash loops already call this value key and have a no-op named huiliangPlaceholder. The draw feed loop still uses appId. So the banner is out of step, and the name loadHuiliang suggests work that never happens.

I'll rename the local to key to match the JSON field and drop the unused token read. I'll also rename loadHuiliang to huiliangPlaceholder, the same name the reward video class uses. I'm not making the method do anything, because that would change behaviour and is a separate piece of work. It is public final, so I need to search for any outside callers of loadHuiliang before renaming it. If some exist, they must be updated in the same pass. In the draw feed class I'll rename appId to key too. I'll also drop the needless Integer.valueOf boxing around pref.getInt there, which changes nothing.

A test should confirm nothing shifts. For each agency with a non-empty key and a stored appkey, the matching SDK call gets the entry's "key" value. A "huiliang" entry returns without any SDK call. An entry with an empty key or an empty appkey is skipped. When no entry matches, listener.onError is still called with "S70002". currentIndex should still advance to the position after the entry just tried.